Several report fragments handle the refresh-view broadcast as the bare literal 169 in their receiveBroadcast switches. Nothing tells a reader what that number means, and the value can drift away from the one the senders use. These cases should refer to the shared, named refresh action instead.

In this view, receiveBroadcast switches on the action int and treats case 169 as "refresh". While the fragment is visible, it shows the loading dialog, sets isUpdateData, resets selections and paging, and reloads the shop spinner and combobox data. Other report fragments have the same hard-coded 169 case, sometimes with a comment calling it "broadcast 169". The number only means something if it matches what senders broadcast. If that value is defined in ActionEventConstant (probably), duplicating the literal risks silent mismatch if it changes.

I'll import ActionEventConstant and switch the case label to ActionEventConstant.NOTIFY_REFRESH_VIEW. For this to compile as a case label, it has to be a compile-time int constant, which needs checking. The handler body stays as it is, and I'll make the same substitution in the other fragments with this case. A useful check is that NOTIFY_REFRESH_VIEW still equals 169, or that the sender uses the same constant, so that a refresh broadcast still reaches this handler.